ProgramConfigRecord2 uses its own names: invoke2 for replaying a deferred operation by name, and notifyPropertyChange for announcing property changes. Sibling record classes use invoke and firePropertyChange. The class should match them, so that callers and the shared base handle every record the same way.

Today ProgramConfigRecord2 exposes its replay entry point as invoke2. Per its comment, that method maps the strings handed to startTask back onto operations, ignores unknown keys, and throws NullPointerException for a null method. The other record classes, ProductRecord, ItemRecord and DepartmentUserRow, all call this method invoke. Probably whatever replays deferred operations expects invoke, so invoke2 is either never reached or needs special-casing. I'm renaming it to invoke and keeping the signature and body unchanged. The alternative, adding invoke as an alias for invoke2, would leave two names for one operation.

In the data-id setter, the change events for dataId, configname and extension go through notifyPropertyChange, while DepartmentUserRow uses firePropertyChange. I'm switching to firePropertyChange with the same arguments. I still need to confirm that PersistentObject provides firePropertyChange with a matching signature and to find any callers of invoke2 or notifyPropertyChange. A test should check that invoke with a known key runs that operation, and that setting dataId fires all three events with the old and new values.